The isolated-browser messaging between the host and its child activity or service still uses bare string literals for bundle keys. Examples are "url", "appearance", "authorizationScript", "authorizationId", "requestId" and "authorizationStatus". In places it also uses bare numbers for message codes and timeouts. The same strings are typed separately on both sides of each binder channel, so a single typo or rename would silently break the hand-off, and nothing flags it. All sides should agree on one shared set of key names, message codes and deadlines, with no change to how the protocol behaves.

In the embedded surface, the start bundle is built with literal keys: "url" for the initial URL, "appearance" for the appearance script and "authorizationScript". An authorization request is read using "authorizationId" and "requestId". The reply is written with "authorizationId" and "authorizationStatus", and setAppearance uses "appearance" again. Only some keys already go through Protocol, such as HOST_TOKEN, DISPLAY and SURFACE_PACKAGE. The other side reads the same strings as its own literals. The service reads "appearance", and the isolated activity reads "authorizationId" and "authorizationStatus". Correctness therefore depends on copies staying byte-identical across files.

I'm moving these shared keys onto AiinStockIsolatedProtocol, which already exists and already has a send helper, rather than adding them to the embedded Protocol alias. The controller, the activity and this surface all use them, so one home covers both the isolated-activity path and the embedded-service path. The string values must remain exactly what they are now. Any bundle produced by code that hasn't been updated yet, or any key I miss, would otherwise stop matching. In the same pass I'm replacing the numeric message codes in the service and activity with named constants, and the repeated startup deadline with a shared handshake timeout. The activity's 110-second authorization deadline gets a name too. The code values need to be checked against what each peer currently sends.

A few things still need a look. I have to confirm that every reader of "requestId" and "appearance" in the embedded service now uses the same constant, since the service hunk is only partly done. I also need to check that nothing else builds these bundles with literals. A useful test would round-trip a START bundle and an authorization request or result through both ends and assert that each key resolves. A plain assertion of the constant values would also catch an accidental rename.